Our base fragment crashes with a NullPointerException when it is asked to show or hide the loading view or the empty view before its data view exists. This can happen, for example, when a subclass shows the loading state early. Toggling these overlays should never crash the fragment. When there is no data view yet, the call should simply handle the loading or empty view and leave everything else alone.

In BaseBBGFragment, the methods that toggle the loading view and the empty view both work with mDataView. When showing the overlay, they check mDataView.getParent() and remove it from getFrameLayout() if it is attached. When hiding, they add it back with mEmptyLayoutParams if it is detached. Neither method checks mDataView for null. If either one runs before the data view has been assigned, the getParent() call throws. That probably means a subclass calls it before its content is set, or after the view is cleared, though I still need to look at where mDataView is assigned to confirm.

The smallest fix is to guard each of the four getParent() checks with a null check on mDataView. The overlay's own add and remove logic stays as it is, so the loading or empty view is still shown or hidden correctly, and the data-view step is skipped when there is nothing to move. I won't create a placeholder data view, because that would quietly put an empty view into the layout. A test should call both show and hide for the loading view and the empty view while mDataView is null, expect no exception, and confirm the normal swap still happens once a data view exists.